In the 5x4 transparent widget provider, the stored address position for a widget is read into a local named as if it were a page index. The name misleads anyone reading the update path about what the value means. It should reflect that it is the widget's selected address position.

When the widget updates, the code reads WidgetPreferenceStore.getWidgetAddressPosition for the appWidgetId and hands the result to navigator.selectAddressAt to choose the Address to render. The local holding that value is called pageIndex. Nothing about it is a page: it is the address position stored per widget, and the getter name says so. A reader could easily take it for a view-pager or layout page and mix it up with other indices in the widget code.

I am renaming the local to addressPosition so it matches both the getter and what selectAddressAt takes. The value, the call order and the RemoteViews setup stay the same, so behaviour should not change. The variable is probably only used in those two statements, but I still need to check the rest of the method for any later use of pageIndex and rename it too. No new test is needed beyond the existing widget update behaviour still passing.